Our HTTP callbacks, including the one that jumps from a story to its lodging detail, are written against a base class and call type with unclear short names. They don't match the OkHttp utils library's string callback API. They should use that library's real error and response hooks, so requests build and report back properly.

Right now StoryDetailJumpCallback extends com.d.a.a.b.f and overrides two methods that are both named a. One takes a d.k call, an exception and an id, and shows a long "网络异常" toast. The other takes the response string and an id. It checks that the status field is "200", parses a StroydsBean, and builds an intent to MinSuDetailAty. Those names say nothing about what the library expects. I'd rather bind directly to com.zhy.http.okhttp.callback.StringCallback and override onError with an okhttp3.Call parameter, plus onResponse.

I'll use fully qualified names rather than imports, so this file matches the other callbacks getting the same treatment. Examples are LoadingCallback, SilentCallback and GoldCallback. Both method bodies stay as they are, so behaviour shouldn't change. The rest of the project still needs a look for leftover references to the old base class or d.k. The @Override annotations let the compiler pin the new signatures. A test should check two things. A response whose status is "200" should start the MinSuDetailAty intent. A failed call should show the network toast.